Several tests check a frame-buffer pixel against an expected colour. Each one spells out its own per-channel comparison with a tolerance of 8, because the images are stored compressed. That duplicated arithmetic is hard to read and easy to get wrong. The tests should share one clear colour check.

Right now EngineCanvasTest has a private isIconColour that hardcodes #a0a0b0. MapJobsTest and StallJobsTest each inline the same three-channel expression in an assertTrue, for #d03030 and #3050C0. All three compare red, green and blue separately and accept a difference of at most 8 per channel. The duplication is the problem: every new pixel test would copy the shifts and masks again, and a wrong constant in one channel is hard to spot. The InGame rule already holds shared test helpers such as await and idle, so a static isColour(pixel, rgb) fits there. It loops over shifts 0, 8 and 16 and returns false as soon as any channel differs by more than 8.

Taking the raw pixel rather than a Widget keeps the helper usable for StallJobsTest, which samples fixed coordinates. It also means EngineCanvasTest keeps its own pixel(widget) but drops isIconColour. The alpha byte is ignored, as before. The tolerance must stay inclusive at 8, so the existing checks behave exactly as they did.